The lottery screen's code has needless indirection: a local alias for the `AppUtils` object in `onUrlStarted`, and a cast web view client held in a misleadingly named `webView` variable before setting URL overrides. It should read more directly, with no change in behaviour.

Right now `onUrlStarted` copies `AppUtils` into a local `appUtils` only to call `urlMatches` once. Since `AppUtils` is referenced as an object, the alias adds nothing. I will call `AppUtils.urlMatches` directly and keep the exit-page and login-redirect condition and the loading title unchanged. At the end of setup, the result of casting `getWebViewClient()` to `PointWebViewClient` goes into a variable called `webView`, although it is a client and not a view. I will drop the variable and call `setUrlOverrides` on the cast expression.

I am keeping the hard `as` cast rather than switching to `as?`. A safe cast would silently skip the mall-to-lottery URL override, and that failure is worse than a loud one. I am also rewording the comment above the cast to mention the case where no client is set. I have not checked whether `getWebViewClient()` can return null, so that still needs a look. A cast to the wrong client type would still throw as before. Nothing else has to change. Existing tests should still pass: the loading title appears only for the exit URL and not the login redirect, and the mall URL override still maps to the lottery URL.